In the sale-entered list adapter, the row's data object is held in a local called `showlist`. That name suggests a whole list, but it holds a single `SetDataSaleEntered` for one row. It should have a name that says what it is, so that readers of the binding code are not misled.

In `getView`, the adapter takes `salesEntered.get(position)` into a variable named `showlist`. It then reads `getPlantName`, `getSaleQtyWithUnit` and `getAmountRs` from it to fill the three text views. The name reads like a collection, and `salesEntered` is the actual list, so a reader could mix the two up. I am renaming the local to `saleEntered`, the singular of the list it comes from. Sibling adapters and activities are getting the same treatment, for example `stock` in the stock availability adapter, so the naming stays consistent across these files.

This is purely a local rename inside one method. The three setText calls switch to the new name, and behaviour does not change. The delete button setup, which stores the position on the button at bind time, stays as it is. No new test is needed. Compiling, and checking that each row still shows its plant name, quantity with unit and amount, is enough. I still need to check that no other `showlist` reference remains later in the method.